The Butter Knife view-binding class for the complaint details screen, along with its sibling binding classes, calls view-lookup, cast and click-debounce helpers under names that do not match the Butter Knife library the project depends on. These are an unclear helper class with one-letter methods and a listener base class under a name the library probably lacks. The screen's bindings should go through the library's real helpers so the project builds and the screen wires its eight views as before. Back, submit, add-image and the complaint row should still route clicks to `onViewClicked` with the same debouncing.

Right now the constructor of `ComplaintDetailsActivity_ViewBinding` resolves views through `f_2.e`, `f_2.c` and `f_2.f`, imported from `d.c`. Its click listeners extend `butterknife.internal.DebouncingClickListener`. The call shapes make the intent clear. `e` takes the source view, an id and a description string and returns a `View`. `c` takes an already found view, the id, a description and a target class, and returns a typed field. `f` does both in one step for views that only display. The names themselves are unclear. They do not match the helpers Butter Knife ships, and the listener base class probably does not exist in the library under that name, so these bindings cannot rely on the dependency as declared.

The fix is to move each call to the library's own equivalent, keeping the arguments exactly as they are. `e` maps to `Utils.findRequiredView`, `c` maps to `Utils.castView`, and `f` maps to `Utils.findRequiredViewAsType`, all from `butterknife.internal`. The listener base becomes `DebouncingOnClickListener`, with the same `doClick(View)` override. The ids, the "field '…' and method 'onViewClicked'" description strings, the target classes and the stored references such as `view2131231152` all stay as they are. Because of that, failure messages and unbind behaviour should not shift. I could also add a small local helper class that keeps the `f_2` names and forwards to the library. That would only preserve names nobody can read and add a layer to every binder. Calling the library directly makes these classes look like any other Butter Knife binder and read the way a maintainer expects.

The mapping is where I need to be careful. `e` and `f` both take `source`, but only the two-step form (`e` followed by `c`) belongs to clickable views. Those views are kept in fields and get a listener attached. The single-step form is used for `text_complaint`, `recycler_complaint`, `ed_complaint` and `linear_complaint`. If `c` and `f` got swapped, the argument order would still type-check in some spots, so I will confirm each line uses the method that matches its first argument. That is `source` for lookups and `view` for casts. I also have to keep the order in which `view` is reassigned. Each listener is attached to the view that was just found, before the next lookup overwrites the local.

This cannot stop at one file. `AfterSaleGoodsActivity_ViewBinding` and `ComplaintActivity_ViewBinding` use the same `f_2` helpers and the same listener class, and need identical treatment. `EvaluateNewPublishActivity_ViewBinding` already calls `Utils.findRequiredView` in places but still uses `Utils.c` and `Utils.f`. It also imports `CallSuper` and `UiThread` from `c.b` and the listener and utils from `d.c`. Its imports should point at `androidx.annotation` and `butterknife.internal` instead. Other binders probably share the pattern, so I will search the project for `d.c.`, `f_2` and `DebouncingClickListener` and convert every hit the same way. Once nothing references `d.c.f_2`, I will check whether it can go.

Behaviour should be unchanged apart from now resolving against real library code. Debouncing still means a quick double tap on submit reaches `onViewClicked` once. Each anonymous listener still captures `target`, so `unbind` has to go on clearing the listeners on the stored views and nulling the fields. I am not touching that method, but I will read it to make sure it refers only to fields that still exist.

For verification, the first check is that the module compiles with these binders included. After that, an instrumented test that opens the complaint details screen should confirm that all eight fields are non-null and correctly typed. Tapping back, submit, add-image and the complaint row should each call `onViewClicked` with the tapped view, and two taps in quick succession should deliver a single call. A test inflating a layout that lacks one of the required ids would also show that the failure message still names the field the description string mentions.